The generated CORBA stubs, including _ISessionStub, pick the stub class for each returned object reference through helper members whose names are unclear and full of dollar signs. An example is IDateTimeHelper.class$lotus$domino$corba$_IDateTimeStub, reached through a method called class$. Each of these lookups is a long, nearly unreadable ternary. This makes the stubs hard to read and review, and easy to break when the helpers are edited. These references should be made readable. Every call must still hand read_Object the same stub class, and the wire behaviour must not change.

Each method in _ISessionStub reads the reply's object reference with _input.read_Object, passing a Class. It then narrows the result through the matching helper. The Class argument is an inline ternary. If the helper's static field, such as IDateTimeHelper.class$lotus$domino$corba$_IDateTimeStub, is non-null, the field is used. Otherwise the field is filled by calling the helper's class$ method with the stub's fully qualified name. The lookup works, but the member names are unclear and the expression is long and repeated in every method. It is hard to tell at a glance which stub a call asks for.

I see two ways to clean this up, and the code supports both. The first keeps the lazy cache but gives the helper field and loader readable names. The second drops the cache and passes a class literal such as lotus.domino.corba._ILogStub.class. For createLog, the newsletter method and getDbDirectory, I use the class literal. The stub classes sit in the same lotus.domino.corba namespace that the strings already name. A literal is shorter, the compiler checks it, and the ORB receives the identical Class object. For the IDateTime result I keep the cached-field form under clearer names on IDateTimeHelper. That helper is probably still used in this cached way elsewhere. Keeping its lookup shape means the change only renames members rather than also changing how the class is resolved. The IDatabaseHelper and ISessionHelper references in the other stubs get the same renaming treatment.

One edge case is failure. With a class literal, a missing stub class shows up when the expression is evaluated, as a linkage error. The old path went through class$, and how that method reports a missing class still needs a look. In practice the stubs and helpers ship together, so this should not change behaviour. Argument order and the read order of the reply stay untouched. That matters where out parameters follow the return value.

The renamed helper members have to exist. IDateTimeHelper needs its field and loader renamed. The same holds for the database and session helpers that other stubs reference. Any remaining caller of the old dollar-named members, in this file or elsewhere, has to move over at the same time, or compilation fails. I should search the whole package for the old member names before finishing.

A test should call each affected operation against a mock or local ORB that returns an object reference. It should then assert that the returned object narrows to the right interface and is an instance of the expected stub class, such as _ILogStub or _IDateTimeStub. For the cached path, a second call should reuse the same Class and not reload it.